The composable content blocks handed to lazy lists, menus, subcomposition and similar builders are wrapped in a composable-lambda class that lives in our own app package, not in the Compose runtime's own composable-lambda type. The runtime and the list builders probably expect their own type, so keeping a parallel wrapper risks content that is not tracked or recomposed the way the runtime intends. I want every one of these call sites to use the runtime's type instead, with the same group keys and tracking flags as today. Banner order, item keys and list contents must not change.

Right now every place that builds composable content for a lazy list or a builder creates an app.ui.screens2.ComposableLambda. Its arguments are an integer key, the wrapped block, and a boolean tracking flag. In the room list lambda this happens for each banner case: SetUpRecovery, RecoveryKeyConfirmation, and under None the full-screen-intent banner, the battery optimization banner and the new notification sound banner. It happens again for the per-summary items passed to lazyListScope.items. The other call sites follow the same pattern: the filter row, the emoji reaction row, the video preset dialog, the media gallery, the selected users row, the subcompose call in ContentLambda, and the shared holder in ComposableLambdaHolder.

The need is to stop using our own wrapper and hand the runtime its own androidx.compose.runtime.internal.ComposableLambda. The runtime probably treats instances of its own type specially when restarting and recomposing groups. A look-alike class from our package would not get that treatment even if it behaves much the same.

The code makes it look as if I only need to change the import, since the class name matches. That would be wrong. The runtime's ComposableLambda is the interface, and the concrete class is ComposableLambdaImpl. Its constructor also takes the key first, then the tracking flag, then the block, while ours takes the block before the flag. So I construct ComposableLambdaImpl explicitly at each site and reorder the arguments, and I keep the imported interface as the declared type where a type is needed. ComposableLambdaHolder.content is one such place. I considered adding a small adapter or factory with the old argument order, but that would keep a second name for the same concept, which is what I am removing.

The edge cases are about preserving identity. Each key must carry over exactly, including negative ones such as -1993943190 and -632812321, because the key identifies the composition group. The tracking flag must also carry over: the holder wrapping EmptyContent passes false and the other call sites pass true. In the room list, the switch on securityBannerState must still let a security banner win over the others. Under None, the three banners are still checked in the same order with the same breaks, and the summary items still come after any banner. Beyond the files I am touching, every other file importing app.ui.screens2.ComposableLambda has to move over too. After that, the old class can probably be deleted, but that still needs a look for remaining references. In the room list file the interface import may end up unused and could be dropped.

A test should pin down four things. The content passed to item$default and items is an instance of the runtime interface. It carries the expected key and tracking flag. Invoking it runs the wrapped block. The banner precedence and the item count after the banner match the current behaviour for each securityBannerState value.